The getView method of DownloadRequestAdapter uses names that confuse readers. The inflated row view is called convertview, which differs from the convertView parameter only by the case of one letter. The plate number label is called mPlateWired, which means nothing and looks like a member field. Someone reading or changing this method can easily mix up the parameter and the local. I want these locals renamed so their names say what they hold. Nothing in the list's behaviour should change.

At present getView always inflates a fresh layout from mLayoutId into a local named convertview. It ignores the convertView parameter, whose name differs from the local only by letter case. It then finds the task name, plate number, request date and download time TextViews and fills them from the DownloadVideoTask at that position. It attaches an empty click listener and returns the inflated view. The plate number label sits in a local called mPlateWired. Its meaning is unclear, and the m prefix wrongly suggests a field. Both names slow down anyone reading the method.

I will rename the inflated view to row and the label to plateNumberTv, which matches the pattern of taskNameTv, requestDateTv and downloadVideoTimeTv. Every use of the old name has to change with it: each findViewById call, the setOnClickListener call and the return. I could start using convertView for view recycling, but that changes behaviour and is a separate decision. Here I only rename. Always inflating stays exactly as it is. So does the shared SimpleDateFormat that switches patterns. The other adapter and the activity get the same kind of cleanup, where jsn becomes gson and temp becomes json.

Since this is a pure rename, a test only needs to confirm that nothing changed. Each row should show the same name, plate number and formatted dates as before. The returned view should still carry its click listener. Compiling the file catches any reference I miss.